ParserHolder keeps its lazily built parser state in a project-local LazyValue type. The lazy is created through the unclear helper kotlin.a.b. We want it on the standard Kotlin lazy API, matching the rest of the codebase, so the holder compiles against the real stdlib and is readable.

Today ParserHolder has one public field, lazyValue, typed as unnamed.LazyValue. Each constructor fills it by handing an initializer to kotlin.a.b. The no-arg constructor passes the HlsSessionDataParser$tags$2 singleton. The manifest constructor passes a new DashVideoSupplementalPropParser$supplementalProperties$2 bound to the ParsedDashManifest. Neither the type nor the helper name says what contract it has. The same pattern is being moved across many classes, including serializer holders and ThemedIconFactory, so this file should follow.

I'll type the field as kotlin.Lazy and build it with kotlin.LazyKt.lazy, leaving both initializers unchanged. The serializer classes pass LazyThreadSafetyMode.PUBLICATION explicitly. The old calls here passed no mode, so I use the single-argument overload, which defaults to synchronized. This probably keeps the intended behaviour, but I'd like to confirm what kotlin.a.b did. The class comment needs to say Lazy. Readers of lazyValue elsewhere need a look to see that they compile against Lazy. A test should show that each constructor gives an uninitialized Lazy whose value comes from the right initializer, evaluated once.